The friend stock details screen no longer fits the current application and stock APIs. It still fetches the full running-stock list through the old quote API, records market status with the old running setter, and reads the stock name from a field the stock model no longer uses. The screen needs to load and open stock details through the current names, like the other stock screens already being moved over.

Right now loadStockList gets its JSON from getApp().getQuoteApi().getStockRunAll(fieldListText). parseStockJson copies the "isRun" flag into MainApplication.setMarketRunning. When a stock row is tapped, the screen puts stock.stockName into the "stockName" extra before opening details. The app is being aligned on a different set of names. Stock data is fetched through getHttpApi(). The market flag is set with MainApplication.setRunning and read as MainApplication.isRunning. The stock model probably exposes its display name as name. The other stock screens are switching to these same calls, so this activity has to match them or it will stop compiling. I'll change these three references one for one and keep the rest of the behaviour the same. I won't add a compatibility shim, because the other screens are dropping the old names too.

The "isRun" guard stays as it is: it still checks has and isNull, so a missing or null flag leaves the global state alone. The extras keys "fullcode", "stockName" and "backInt" do not change. I still need to confirm that getHttpApi() really has a getStockRunAll that takes the field list text and returns the same JSON shape. A test should check two things. A response with isRun=false should clear MainApplication.isRunning. Tapping a row should pass the stock's name through the "stockName" extra.